The view fields in RiverDigitalInsertHolder carry bare @BindView annotations with no view ID. Without IDs, Butter Knife has nothing to look up, so the sponsor icon, date, title, carousel headline and carousel list cannot be bound from the row layout. Each field needs to bind to its proper layout view.

Right now every @BindView in RiverDigitalInsertHolder is bare. That is imgThumbnailSponsorIcon, txtSponsorDate, txtSponsorTitle, txtDigitalInsertCarouselTitle and recyclerViewDigitalInsertCarousel. Butter Knife's @BindView needs a resource ID as its value, so with no ID it cannot find the matching view. The same gap appears across many holders and views in the project, and I am filling each one in the same way. Here the IDs are R.id.imageview_sponsor_icon, textview_sponsor_date, textview_sponsor_title, article_row_headline and recyclerview_digital_insert_carousel. The class also needs to import com.zenrerio.R.

One detail stands out. The carousel title binds to article_row_headline, an ID that the magazine carousel holder also uses, so it seems to be shared across layouts. I still need to check that each ID exists in the layout this holder inflates and that each view's type matches its field. A good test inflates the row and binds the holder, then asserts that all five fields are non-null.